Some references in the components code still use cryptic names that hide what they are. One is a scroll state typed as `o.i0_2`. Another is the local indication, read as `o.K_2.a`. The same `o.K_2.a` name also stands for the indication modifier function. Readers cannot tell what these are. They should carry their real Compose names so the button and list code reads clearly, with behaviour unchanged.

The scrollable list composable in ComponentsKt stores the result of `o.k_2.o(composer)` in a local typed `o.i0_2`. From how it is used this is the remembered scroll state, so I retype it as `ScrollState`. In the button defaults path, the indication comes from `composer.consume(o.K_2.a)`, which is the composition local for indication. I name that `IndicationKt.LocalIndication` and keep the cast to `o.O_2`, because the indication type itself is not being renamed here. Both renames need `androidx.compose.foundation.ScrollState` and `IndicationKt` imported.

The holder `o.K_2` also appears as a function call in PressableComposedFactory, where `o.K_2.a(interactionSource, indicationFactory)` builds the indication modifier. So the rename has to happen there too, as `IndicationKt.indication`, and the comment that mentions it needs updating. I should probably search for remaining uses of `o.K_2` and `o.i0_2` in other files so nothing points to a stale name. No behaviour should change. A test should pin down that buttons still pick up the ambient indication, and that the list still scrolls and keeps its state.